The view-binding classes look up their child views through an unclearly named helper, `c.a_2.i`, which says nothing about what it does and is hard to follow or maintain. The lookups should go through the standard, readable AndroidX `ViewBindings.findChildViewById` call, consistently across the bindings, so that the lookup code is clear and behaves as before.

HeaderBinding's bind logic takes each id in turn (titleText, subtitleText, divider, valueText, footerText) and looks it up with `c.a_2.i(rootView, id)`. A null result breaks out of the `missingId` block, which probably leads to the usual missing-view error built from `id`. The helper's name is opaque. The other binding classes, such as DetailFormBinding, FormScreenBinding and RupeeInputFormBinding, use the same call, so the fix has to cover all of them and not just this one file. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. That library method is the standard lookup for this pattern and returns a generic type, so the typed locals such as AppCompatTextView and View still compile without casts.

I am keeping the null checks and the `missingId` control flow as they are, because the point is readability and not new behaviour. I assume `c.a_2.i` performs the same child search. That assumption needs a check before the old helper is dropped. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has all five ids and get non-null fields. It should also remove one id and confirm that binding still fails with that id named.